The comment list row is being rebuilt, and the comment model cannot supply what the new row needs. The server already sends whether the post's author liked a comment, the writer's user labels, a prompt asking the writer to edit a default name or avatar, and whether the viewer owns the post and may delete the comment. The model drops all of these. The relationship label is private, and the user name can be null. The row should get all of this from a comment directly, with safe defaults, so it can show the "Liked by author" label, user tags, owner deletion and send state.

Today the comment class maps the user fields, text, digg state, rich spans and images from the server's JSON. It does not map "author_digg", "extra", "guide_info" or "is_post_owner", so that data is lost when Gson parses a comment. The relationship field is private, so nothing outside the class can read it to fill the "comment_relation_label" parameter the new like events send. userName is nullable, which pushes null checks into every place that displays it.

I'll add the missing fields as plain serialized properties with neutral defaults: 0 for the author's like, false for post ownership, and null for the extra block and the guide. The class has a no-arg constructor, so fields missing from the JSON keep these defaults. guide_info stays a raw JsonObject, because its shape is only needed where the guide is shown. extra gets a small CommentExtra type holding tip_list as a List of TipData, which the tip lookup helper can then index. Relationship becomes public, with its getter given an explicit JVM name. I expect its generated getter would clash with an existing accessor of the same name, though I still need to confirm that. Rather than renaming existing properties and touching every caller, I'll add read-only aliases for the names the new row uses: isDigged, content (text, or "" if text is null), richSpans, authorDigType and publishStatus (which mirrors sendState).

Making userName a non-null String with a default of "" only covers a missing field. Gson can still write null when the JSON holds an explicit null, so readers should stay a little defensive. The class is Parcelable, so I need to check whether writeToParcel and the Parcel constructor should also carry the new fields. If they don't, a comment passed between screens loses its author-like and owner flags.

Tests should check the following. Parsing JSON that contains author_digg, extra.tip_list, guide_info and is_post_owner fills each field. JSON without those keys gives the defaults, including an empty userName. content returns "" when text is null. authorDigType and publishStatus follow diggStatus and sendState.